The clock notification is posted and cancelled using the app-name string resource ID as its notification ID. That resource ID has nothing to do with notifications and could change or be reused. Give the notification a dedicated, stable ID in both places.

Right now the method that builds the notification calls notificationManager.notify with R.string.app_name, and cancelNotification calls cancel with the same value. The comment already says this shared integer is the only link between posting and removing the notification. Borrowing a string resource ID works only by accident. Its value is generated, it has no meaning as a notification ID, and anyone changing resources or reusing app_name elsewhere would not expect it to affect notifications.

I'll add a single named constant, NOTIFICATION_ID, to the class and use it in both notify and cancel, and update the comment to name it. I probably won't switch to a tagged notify, since one constant ID is simpler and matches how cancel is called. The constant's declaration is outside these hunks, so I need to add it and check nothing else in the project posts or cancels with R.string.app_name. A test should post the notification, call cancelNotification, and confirm it is gone.